The termwise scholastic results screen uses vague local names that make the code harder to read. The two table-cell helpers, getElementTextView and getHeaderElementTextView, take a parameter simply called "string". The web service response in the result-loading code sits in a local also called "string". A reader has to trace each use to learn what it holds. Please give these names that say what they carry. Behaviour must stay exactly the same: same cell text, same log output, same JSON parsing.

Today getElementTextView and getHeaderElementTextView each take a String named "string". They apply layout params to a new TextView, pass the string to setText, then apply a text size of 16, the mMuseoSlab500 typeface and the other styling. In the result handling, the value of the GetCCEEvaluationResultsTermWiseRockWell_AppResult property is read into a local also named "string". That local is logged with the prefix "GetScholasticResult:: " and handed to the JSONObject constructor. Nothing here is broken. The names just repeat the type instead of saying what the value means. In the parsing block that hides that the value is the raw JSON payload from the service.

I'm renaming the helper parameters to "text", since each is only ever the text shown in a cell. I'm renaming the response local to GetScholasticResult so it matches the tag already in the log line. That name breaks the usual lower-camel convention, but it ties the variable to what appears in logcat. I'm doing a rename rather than adding wrappers or constants, because the goal is only readability and these are all local or parameter names, so callers are unaffected. Inside the parsing block I have to update the log call and the JSONObject construction to the new name. I also need to check that nothing else in that scope still refers to "string". The EventCalenderFragment gets a matching tidy-up, where i1 becomes cYear.

There is no logic change. The log message text and the "SubjectNameData" lookup stay as they are. A test only needs to confirm the screen builds the same table from a known response, and that the log line is unchanged.